When a link in a chapter points at an anchor in a later chapter, such as a footnote, the reader always jumps to that chapter instead of showing the note. The target chapter's markup should be read so that the note behind the anchor can be shown in place. The jump should happen only when the chapter can't be read or has no note.

Right now LinkTargetLoader.run never looks at the target chapter. It carries a TODO and always posts navigation to the UI thread. If parts has more than one element it calls navigateToAnchor with parts[1], otherwise navigateToPage(pageId, 1). Note lookup is never reached. The handoff for that lookup already exists as dispatch.TaskRunnable kind 18, which runs on the main thread. So my job here is to read the markup and pass it over. I won't rebuild the anchor/page decision in this class; that decision should live with the note lookup in kind 18, which still needs a look to confirm it falls back to opening the link.

I get the file path from controller.bookChapters.getChapterPath(pageId). BookDefinition.open now fills those paths from the spine under the unpack directory, so I can read the file directly as UTF-8. If reading fails for any reason (a bad index, a missing file), I hand over an empty buffer, and an empty chapter simply means no note. A test should open a link in TestBook's first chapter that points at the footnote in the third chapter and expect the note. A link to a plain anchor should still navigate.